The generated Dagger factory for GalleryObservableAdapterNewFactory types its five dependency sources with a single-letter type `a` from the package `g.a`. It is unclear what that type is. Callers and component code that hold standard javax.inject providers cannot pass them to the constructor or to `create` without going through that type. Sibling factories in the same module have the same problem. The factory should take and store standard javax.inject providers for all five dependencies, so that it reads like ordinary Dagger output and works with the rest of the injection graph. Its behaviour must not change.

Right now the factory keeps five final fields of type `a<...>`. They hold the ProductDetailsNewFlow.Factory, ProductFilteredFlow.Factory, ContentItemByKeyFlow.Factory, CountryOldAppSetting and Boolean tablet-flag sources. The public constructor and the static `create` take those same five `a<...>` parameters, in that order. `create` only wraps them in a new instance, and its comment says nothing is resolved until `get()` is called. The class Javadoc says every `get()` builds a new GalleryObservableAdapterNewFactory. The field names already end in "Provider", and the class implements Dagger's `Factory`. So these fields are clearly meant to be providers. The only problem is the type they are declared with.

The cause is that declared type. It is unclear what `a` is, or whether it relates to javax.inject.Provider at all. A reader cannot tell that these are lazy sources. Any code holding a real `Provider` has to adapt it before calling `create`. I want to declare the fields and both signatures as `javax.inject.Provider<...>` and replace the `g.a.a` import. I will keep the field names, the parameter order, the comments and the `get()` body exactly as they are. I am rejecting two other options the code might suggest. One is keeping `a` and adding `Provider` overloads of the constructor and `create`. That doubles the surface and leaves the unclear type in place. The other is a small adapter between the two types. It adds a layer for no gain, because the fields are only ever used as providers.

There are some edge points to check. The body of `get()` probably just calls `.get()` on each field. That method name matches `Provider`, so it should compile unchanged, but I still need to confirm that nothing else on `a` is called there. The `Boolean` tablet flag stays boxed behind its provider. Also, `a` may not be a subtype of `Provider`. In that case every caller that builds this factory from `a` instances breaks. That is probably the generated component, and I need to look at those call sites and switch them to pass `Provider` instances.

The same swap belongs in the sibling factories: GalleryObservableAdapterOldFactory_Factory, CategoriesSaleOldPresenter_Factory_Factory and BagOldObservables_Factory. In BagOldObservables_Factory, the `i.e_2` import and its generic argument stay as they are. Further uses of `g.a.a` across the module still need a search, so that no factory is left half-converted and no component mixes the two types.

A test should build this factory through `create` with five simple `Provider` lambdas. It should check that `create` itself calls none of them. It should then check that each `get()` call queries the providers again and returns a new GalleryObservableAdapterNewFactory each time, as the Javadoc states. Beyond that, a successful compile of the component that wires these factories is the main check that the signatures now line up.